WallpaperTarget spells out fully qualified Glide class names in its class header and in its onResourceReady signature. This makes the declaration hard to read and out of step with the rest of the listener code. It should use ordinary imports, with no change in behaviour.

At the moment WallpaperTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> written out in full. Its onResourceReady override takes a com.bumptech.glide.request.transition.Transition<in Bitmap>? parameter, also written in full. That clutters the one declaration a reader scans first. The file already imports the Android and project types it uses, so the Glide names stand out. I'll import SimpleTarget and Transition and use the short names. The body stays as it is: it still calls WallpaperManager.getInstance(fragment.requireActivity()).setBitmap(resource) inside the try and catches IOException.

The file should have no other type named SimpleTarget or Transition, so the imports shouldn't clash, but I'll check the import list to be sure. MediumLoadCallback's Picasso Callback and CheckChangeRelay's reflect Field get the same treatment, for consistency. No new behaviour comes from this, so no new test is needed. A clean compile, plus the existing wallpaper flow still setting the bitmap, is what to confirm.